The runtime lexicon processor stores the outcome of executing a compiled statement as a plain Object, which drops the type that the dataspace actually returns. It should keep the typed result, so the value handed on to build the response carries that type.

In RuntimeLexiconProcessor, the handler runs a parameterless compiled statement through sds.executeCompiledStatement with an empty argument array. It assigns the outcome to a variable declared as Object and passes it to DataspaceLexiconProcessor.buildResponse together with sds and the session. Declaring it as Object hides what the call returns. I am fairly sure executeCompiledStatement returns a Result, but I still need to confirm that. If it does, the variable should be declared as Result.

The fix is to import com.alvitra.ds.result.Result and declare the variable as that type. Casting at the buildResponse call instead would only hide the same issue. I need to check that buildResponse accepts a Result, either through a Result overload or an Object parameter, so the call still compiles. The surrounding changes look like a wider cleanup of loose typing: varargs on addToRowSet, and null arguments cast to String instead of SLSession. So other callers of executeCompiledStatement probably need the same look. A compile of this module mostly covers the change. A test should also check that a statement run here still produces the same response it did before.